The notes tab tests cover seeding, saving from the editor, pinning and restoring, delete rules, search and folders. Two features have no coverage. The first is inserting a picked image into a note. The second is moving notes to another folder, both from the list and from the editor's menu, together with deleting a note from that menu. These paths go through the gallery, popups, dialogs and the rich-text WebView, so they are the ones most likely to break unnoticed. I want tests that drive them through the real UI. Each test should check the saved note: the image source, the folder, and the deleted flag.

Right now the editor test builds a FragmentAttachActivity inline. It passes only NOTE_FOLDER and then searches the fragment manager for the AddNoteFragment. The new tests need to open the editor on an existing note as well as on a new one. So I'll lift that setup into a shared helper that also passes the NOTE extra, where null means a new note. The existing save test will then use it and find tv_save through editor.requireActivity().

The image path is the awkward one. The gallery is a separate screen I can't tap through. What the app really controls is the result listener it hands to the picker, and the picker library keeps that in its SelectorProviders config as onResultCallListener. I can call onResult with a LocalMedia whose path is a content URI. Before that, a few things have to be in place. First, the READ_MEDIA permissions must be granted, or the tap stops at the permission explanation. Second, the picker ignores taps during its first 600 ms, so I advance the system clock before clicking ivImg. Third, Robolectric runs no JavaScript, so the editor never echoes its HTML back by itself. I'll take the last loaded URL from the WebView shadow, expect it to start with the RE.insertHTML prefix, and strip the trailing quote, parenthesis and semicolon. I'll also unescape the quotes, then feed the result to the WebViewClient as a re-callback URL. That is how the editor learns its content.

The fragment's inline picker code currently calls RE.insertImage and builds a second argument in script. It is being taken out of the fragment, and the test should pin the outcome rather than the old call. After saving, the content must contain an img tag whose src is exactly the picked URI.

For moving from the list, I create a 工作 folder through NoteFolderViewModel.createFolder and wait until the home tabs include it. Then I select the 默认 tab and wait for btnMove to show. I mark a note selected and call updateSelectionState, then click move. The move dialog is a ConfigDialogFragment in the child fragment manager, so I find it by the type of its binding. The folder choice opens in a popup window. Robolectric doesn't lay out that popup's RecyclerView, so I measure it (600 wide, at most 1200 tall) and lay it out by hand before looking for the row. Rows may carry their click listener on a parent, so the click helper climbs from the matching TextView to the first ancestor that has a listener.

The editor part reuses the same pieces. I open the note in 工作, tap ivMenu, then the menu binding's tvMove, then pick 默认 and confirm. For delete I tap tvDelete. The confirmation there is a plain dialog, so I take ShadowDialog's latest dialog, click "确定" in its decor view, and wait for isDeleted, meaning the note went to 最近删除. The folder and deleted checks read the database by id, not the UI, so they hold even if the list redraws late.

I'll make it report whether the save callback fired and what notes exist. The class doc will list N3 and N6 as well. Related suites need looper-ordering care too. For example, a dialog reference should be captured before idling, because the answer may already be shown by the time the looper runs.